SimpleHttpRequest's GET handling never closes the HTTP response body. For 401 and other non-200 codes nothing reads the body, so the connection is not released and resources leak. The body should be closed on every outcome, including when an AuthException is thrown.

Right now the GET path gets a Response from RequestManager and branches on response.code(). On 200 it calls response.body().string(), which probably closes the body once it finishes reading. On 401 it sets a message and throws AuthException. For any other code it logs a warning with MPLog and stores response.message(). Nothing reads or closes the body in those last two cases, so OkHttp cannot return the connection to the pool.

I'll wrap the code check in a try-with-resources on the ResponseBody, so every exit closes it: the return, the thrown AuthException and the fall-through. I prefer that to calling close() by hand in each branch, which would be easy to miss on the throw. The 200 branch will read from the captured body instead of calling response.body() again. Messages and the existing outer catch blocks stay as they are. A test should mock a 401 and a 500 response and check that the body is closed in both, and that a 200 still returns its body string.